The heartbeat test in the push test class depends on pausing Robolectric's Choreographer so that no frame advances the clock between arming the alarm and the assertion. It should stop relying on that global switch, and instead accept a heartbeat that a frame has pushed slightly earlier, while still catching a wrongly timed alarm.

Right now g4HeartbeatRepeatsAndALostChannelReconnects calls ShadowChoreographer.setPaused(true) before starting. It then asserts that the heartbeat alarm's triggerAtTime is exactly SystemClock.elapsedRealtime() plus 60000. The pause is there because a frame advances the clock by 15 ms after the alarm is armed, which would break the exact equality. Pausing the Choreographer is a global side effect, though. It probably shouldn't stay set for the rest of the run, and nothing here resets it. So I'd rather make the assertion tolerate the frame than freeze frames for the test.

I'll compute how much time is left on the alarm and require it to be more than 59000 and at most 60000 ms. The upper bound still fails an alarm armed too late, and the lower bound fails one armed noticeably too early. The message includes the measured value. Once the pause is gone, the ShadowChoreographer import goes too. The rest of the test does not change: it fires the alarm, waits for the next beat and checks isOnline.